The control-center preview screen is out of step with the code around it. The blur transformation has moved to a different package, and the native ad loader no longer takes the extra argument this screen passes it. Shared unlock and ad code expects the screen to offer its view model, item, opening tab and an "ad is loading" flag under the same names the theme control-center fragment uses. The screen must build again and work with that shared code without changing how it behaves.

Right now the activity imports BlurTransformation from the blur package. It also calls nativeAdViewModel.loadAd in onPostCreate with the slot name, binding.adContainer and a trailing 8. I believe the transformation now lives under transformations and that loadAd takes only the slot and the container, so I'll change the import and drop the 8. I still need to check that loadAd's default covers what the 8 used to control. I'm also adding imports for ads.fetch.destroy and setRetryListener, which the rest of this file probably needs. I'll confirm each is actually used so neither ends up as a dead import.

The fragment already offers previewViewModel, isAdLoading and tab-style accessors, so shared callbacks can treat both screens alike. I won't rename previewViewModel, item and source, because that would touch every existing use in the activity. Instead I'll add read-only aliases: viewModel, controlCenterItem and tab. Each is a getter, so it always reflects the current backing value. I'll also add a mutable isAdLoading that starts false. This file doesn't set it yet, so whatever launches or finishes the reward ad has to manage it. That code still needs a look. A test should check that each alias returns the same object or string as the field behind it, and that onPostCreate still loads the popup native ad into adContainer and shows the unlock reward.